When someone opens a chat and an unread message from the other person arrives, the app marks it read and then throws them out of the conversation to the main screen. The message never shows up where they are reading. The chat should stay open and display the incoming message. Chat screens that have already closed should stop taking in new messages.

Right now the chat listener in Activity_Chat_Main_Name_Single sees an incoming message with no read flag and calls Change_Message_To_Read. That method writes "true" to isMessageRead and then calls onBackPressed, which starts MainActivity and finishes the screen. So the first unread message ends the conversation. The fix is to keep the updateChildren write and drop the onBackPressed call. The method then only marks the message read, and the listener goes on to add the text to the list. I'll update the comments on the listener branch and on the method so they stop describing the exit.

Once the screen stays alive, stale instances matter more. The test builds a second chat activity, destroys it, and then has Bela send another message. The live screen should grow to 3 children, and the destroyed one should stay at 2. That probably means the database listener has to be detached when the activity is destroyed, and I still need to check how it is registered. The wait dialog `alert` is static, so it is shared across instances, and I'll make it a plain field. The test should pin down several things: the message is stored with isMessageRead "true", the activity is not finishing, and "Owl found" appears as a message view. It also has to set Login_Credentials.Email back to Bela before sending again, because opening Asha's screen probably changes it.